HomeMenuProvider2 no longer builds against the current provider interfaces. Callers such as HomeFragment now run a banner action through start(), and the helper names this class calls have no matching definitions. The class must compile and dispatch banners and menu entries exactly as before, with the same behaviour as HomeMenuManager.

HomeMenuProvider2 overrides showBanner(context, data, function), but the banner interface now calls this entry point start. HomeFragment already calls action.start(...) on the object returned by HomeMenuProvider3.getBannerConfig, so I rename the override and leave the jumpCode dispatch unchanged. The documented contract stays the same: the callback runs only after the LTMX broadcast and after a granted ZTJX broadcast. The rest of the class calls createMenuBean, isFeatureEnabled, isRestricted, openPageById and openWebPage. HomeMenuProvider4 offers these as createMenu, hasFunction, isCurrentChannel, openFragmentPage and openWeb.

I could rewrite every call site, but that touches a lot of menu code and makes mistakes easy. Instead I add thin private forwarders with the old names, as HomeMenuManager does. The tricky forwarder is createMenuBean. createMenu takes a negated flag and puts the icon before the name, so I pass !shown and swap iconRes and nameRes. I still need to check that this file imports android.view.View. A test should confirm that menu entries keep the same title, icon and visibility, and that banner dispatch and callback timing are unchanged.